The news pager screen misbehaves in several small ways. Audio playback from a column can fire twice per event, and it crashes if the event arrives before the pager is built. The "next" step and the restored position can point past the last tab. Adding a column from the unchosen list never spots a name that is already chosen. The fallback city column ends up as the first city instead of the last. The search-bar column is picked inconsistently after a rebuild. Audio updates keep running after the screen is destroyed. Each of these should behave as intended, with no crashes.

I'll start with the audio path because it is the most visible. In onEventMainThread, audioController(audio) runs inside the first guarded block. Then, inside the instanceof NewsColumnListFragment block, after adapter, subAdapter and dataLists are taken from the current sub-fragment, it runs a second time. So one event can start the controller twice. The first call also runs before the adapters and data list are refreshed, so it works on stale lists. pagerAdapter.getItem is called with no null check, which crashes if the event arrives before the pager is set up. I'll fetch the fragment only when pagerAdapter is not null and copy its adapters first. After that comes the guarded block that sets currentColumn and aduioArticleColumnID and calls audioController once. Keeping the existing guard on chosenColumn size and currentPosition is enough, so I won't restructure the handler further.

The index bounds have two off-by-one errors. After the adapter is set, the clamp checks currentPosition > fragments.size(). That lets currentPosition equal size, which is not a valid index. I'll use >= and also require a non-empty list, so an empty build doesn't push the position to -1. In the step-forward branch, the test currentPosition >= fragments.size() only clamps once the position is already out of range. So from the last index it still increments past the end. Comparing against size() - 1 keeps it on the last tab.

When a column is moved from the unchosen list, the duplicate check compares channel.columnName to curColumn, a NewColumn. A String never equals that object, so hasSameItem can never become true. It should compare against curColumn.columnName. The loop also handles the "测试" entry, which probably changes chosenColumn while iterating. To avoid a concurrent modification, I'll iterate over a copy of the list. I still need to check what that branch does to be sure the copy keeps the intended result.

The static isFirstNewsColumn flag decides which news-like column gets the search bar and the build-time click event. Its comment says getSunColumnsX resets it. But the flag is shared by every instance, and getNewsViewPagerFragments can be called on other paths, so relying on an outside reset is fragile. Resetting it at the start of getNewsViewPagerFragments makes every build pick its own first column. I'll update the comment to match. Resetting it per instance isn't possible since it's static, and that isn't needed anyway.

In the city fallback, the loops walk groups and cities from the end, and the inline comment says the aim is the last city. But firstSelected is never set inside the loop, so every visible city writes childColumn. The final write comes from the earliest visible city. Setting firstSelected = true on the first match keeps the last visible city, as intended. I'll correct the comment above it to match.

Lastly, onDestroy only unregisters EventBus. A pending updateThread on handlerAudio can still run against a destroyed fragment, so I'll remove its callbacks there. For tests, several things should be pinned down. One audio event should call the controller exactly once and not crash with a null pagerAdapter. Stepping forward from the last tab should stay there. A restored position equal to the tab count should clamp to the last index, and an empty list should not go negative. Adding an already-chosen name should be detected. The fallback should pick the last visible city. A second build should again flag the first news-like column.